Several account tests repeat the same setup: register a fresh person or business, log in on the middle version, and wait. StaffManageTest keeps its own private copy. The setup should live once in the shared test base so that every test logs in the same way.

Today each test builds its own user. For a person it calls freshPhone, then registerPerson with "123456", then waits on middleLogIn. For a business it derives a number from a prefix plus phone.substring(5), calls newBusiness, and logs in with phone.substring(5) as the password. The prefixes differ by class: "mc", "sa", "as" and "sm". StaffManageTest's private loggedInBusiness already wraps this. I'll move two helpers into AccountsTestBase, next to newBusiness: one for a person that returns the phone, and one for a business that returns the number. Then I'll delete loggedInBusiness. A single "mb" prefix should be enough, since freshPhone probably makes each number unique anyway. That needs a check.

One catch: AccountSecurityTest builds the qinxin text from phone.substring(7), and that phone no longer exists in the test. Because the number is "mb" plus phone.substring(5), number.substring(4) gives the same characters. The bound text and the assertion on the list stay as they are. Tests that only need the side effect can ignore the return value. The tests themselves are the check: each should still log in and pass unchanged.